Timer text updates in the countdown view, along with several payment, wallet, card and follow-button flows, hop back to the UI thread through different in-house main-thread scheduler wrappers. We want every flow to use RxAndroid's standard main-thread scheduler, so behaviour is consistent and there is one dependency to reason about.

In CountDownTimerTextView, the once-a-second interval that drives updateTimerText is observed on MainScheduler.mainThread(), a wrapper in package o. Other files reach the main thread through near-identical wrappers with different names and accessors: MainScheduler.get(), MainThreadScheduler, MainThreadSchedulers, MainThreadSchedulerProvider. Since the text update touches the view, it has to run on the UI thread. I'm replacing the wrapper with AndroidSchedulers.mainThread() directly and dropping the MainScheduler import. A single shared accessor would just add another layer over RxAndroid's own entry point, so I'm not building one. How the interval is created and disposed doesn't change.

The same substitution goes into the other observeOn calls. Several of those files also switch IoScheduler, SchedulerProvider.io() and similar to Schedulers.io(), and DisposableBag to CompositeDisposable. A few calls keep their existing background schedulers. Once nothing imports the old wrappers, they probably can be deleted, but their remaining callers still need checking first. A test should confirm that updateTimerText runs on the main looper and that a detached view stops ticking.